Several methods and one listener interface in the ads SDK carry odd names. There are methods called `checkAdLevelTargeting2`, `fetchUid2` and `getCustomImage2`, and the interface `AdSizeCache` actually receives UID-fetch completion callbacks. These names mislead anyone reading or calling the code. Each should get a plain name that says what it does, with behaviour unchanged and all callers and tests still compiling and passing.

Right now `JsTargetingChecker.checkAdLevelTargeting2` evaluates an ad-level targeting expression in a WebView. `UidFetchController.fetchUid2` fetches the subscriber UID, and `NativeAdHandler.getCustomImage2` returns the custom image. The "2" suffix is unclear and has no meaning to a caller. The worst name is `AdSizeCache`: it has nothing to do with ad sizes. Its doc says it waits on `startUidFetchHandler`, and its only method is `onUidFetchComplete`. I'm renaming these to `checkAdLevelTargeting`, `fetchUid`, `getCustomImage` and `UidFetchListener`. The interface's file moves to match its new name. Method bodies stay the same, so behaviour can't drift.

Every reference has to follow the renames. `UidFetchController` needs its import, the `uidFetchListeners` list type, the `startUidFetchHandler` parameter, and the internal `fetchUid` call updated. `JioAdView` calls `fetchUid`. `UidFetchControllerTest` and this targeting test call the renamed methods. Other implementers of the old interface, and callers of `getCustomImage2`, probably exist and still need a search. The existing tests already cover the behaviour: the expected `cq.isTargetingExpressionMatch` javascript URL and the page load. Pointing them at the new names is enough, and they should pass unchanged.